The Robolectric tests repeat the same plumbing in many places. VipQuestionnaireTest logs in through a helper that lives in ScoreRankTest, and it reads on-screen text by casting to TextView and calling getText().toString() inline. Shared test steps should sit in one common place rather than inside another test class. That keeps each test short, readable and independent of its neighbours.

In VipQuestionnaireTest, the VIP expiry test calls ScoreRankTest.login("u1", "小明"), so it depends on a static method of an unrelated test class. The questionnaire result check also casts findViewById(R.id.tvResult) to TextView and converts its text by hand. Other tests carry the same kind of duplicates. NBackTest has its own private text(Dialog, int) and reads tvMode the long way. AccountTest keeps a withText view walker. The shared TestFlow class already holds settle() and next(), so it is the natural home for login and for a text(view-holder, id) reader. The other choice, leaving login in ScoreRankTest and copying text() into each class, keeps the coupling and the duplication.

In this file I switch the call to TestFlow.login and add a static import of TestFlow.text, so the tvResult check reads text(test, R.id.tvResult). The assertion is still startsWith("注意力不集中型：27分，重度"), and the server checks on questionnaires() stay as they are. The TextView import is probably still needed elsewhere in the file, so I need to check before dropping it. What the tests should pin down does not change: the same login identity and the same screen text as before.